The view lifecycle and input callbacks on the base game view have names and parameter names that don't say what they are for. For example, the hook run on every frame update is called "unload", and the parameters are unnamed integers. Views such as the debug config view should implement callbacks whose names and parameters match the events actually delivered, so that new screens get wired correctly.

DebugConfigView only holds empty overrides of the abstract callbacks that come down through DebugView, probably from GameView. GameView's abstract set is being renamed to describe what each hook receives. The old onUnload is invoked from the frame update path whenever the current thread is the render thread or nextViewId is -999, so it becomes onUpdate. The rest become onPause, paint3D, onKeyPressed/onKeyReleased, onPointerPressed/Released/Dragged, onSwipe, onUserSelection and onUserInput, with parameters like pointerId, x, y, keyCode and text. Every concrete subclass must follow, or it stops compiling. I'm renaming outright instead of adding delegating aliases, because keeping both names would leave the misleading ones in use.

The risk is that several old and new signatures share the same parameter shape. The old (int,int,int) onPointerReleased now lines up with onPointerPressed, and the old onKeyEvent lines up with onPointerReleased. A subclass that does real work in these methods has to move its body according to meaning, not signature. Here every body is empty, so only the signatures change. The @Override annotations let the compiler catch any mismatch. DebugView itself still needs a look. The key check is that the whole project compiles and that the per-frame hook still runs under the same render-thread condition.